The cellular-command use case is being narrowed to module-internal visibility, and the public CncExtendStartViewModel, which takes it in its constructor, would then expose an internal type. The view model must keep compiling, and tests need access to the command use case it holds.

Right now CncExtendStartViewModel is a public class whose constructor keeps SendCellularCommandUseCase in a private property. Once SendCellularCommandUseCase becomes internal, Kotlin rejects a public class whose constructor takes that internal type. Making the view model internal solves this, and it matches what I am doing to the sibling view models such as HornAndLightsViewModel and PullToRefreshViewModel. The other fix, wrapping the use case behind a public interface, would mean more new abstraction than the visibility tightening calls for.

I am also dropping private from sendCellularCommandUseCase so tests can reach the injected instance. Since the class itself is internal, a plain val stays module-scoped. The other dependencies stay private. I still need to check anything outside the module that creates or refers to this view model, such as DI wiring or navigation. A test should build the view model with a fake use case and check that commands go through it.